The topic sync callback no longer fits the rest of the sync code. Topics that are already downloaded still get queued for upload again, because the lookup key does not match how saved content rows are now built. The check for "we are on the loading screen" still compares against a bare number, and the loading progress is never actually shown. The callback should build against the current worker and preferences, skip topics that already have content, and show progress while loading.

For each level repository item, the callback asks whether `allResults` contains `Content(item.contentId, item.serverId, item.languageId, "")`. The loader that writes content now builds rows as `Content(topic.levelId, topic.serverId, language.serverId, path)`, so the first field has to be the level id. Otherwise every topic misses and is queued again. The comment already notes that the lookup relies on how `Content` equality treats the empty path, so I still need to check that equality ignores that field.

The loading activity now stores `ActivityId.Loading` through `Prefs.setLastActivity`, so comparing `Prefs.lastActivity` with 3 is wrong. I'll compare with the enum value instead. `worker.activity` is probably nullable now, so I'll use a safe call and treat null as not matching instead of risking a crash. On the main dispatcher the code only constructs `ShowProgressCoroutine(worker)`, and constructing it does nothing, so I'll call `showProgress()` on it. `TopicUploader` should get `worker.applicationContext`, which is probably what the WorkManager worker exposes, rather than `worker.context`. I'm leaving the retry and failure counting alone.

Tests should check three things. An item whose level, server and language ids match an existing content row is not queued. Progress is shown only when the last activity is Loading and the activity string contains "Loading". A null activity shows nothing and does not throw.